The storefront view model goes by two names. The activity's event listener and some of its click jobs call it StorefrontViewModel in app.storefront2, while the Kotlin brand, category and product click handlers import StorefrontActivityViewModel from a separate storefront package. Because of this the screen and its jobs no longer agree on what type they pass around. I want every click handler, update action and tracking job to refer to the one real view-model class in app.storefront2. Existing Kotlin code that still uses the old name should keep compiling. Click behaviour itself must not change.

Every handler in ActivityEventListener (onProductQuery, the product click, onRecommendationAction, onRecommendationItemClick, onRecommendationSearch and the action-target click) reads this.activity.getViewModel() into a local typed as app.storefront2.StorefrontViewModel. That local then goes into StorefrontUpdateAction, TrackAppTargetClickFlow, BrandClickedSuspendLambda, CategoryClickedSuspendLambda, WishlistIconClickCoroutine and the product-click job. Meanwhile the Kotlin click handlers in com.rennotro.ui.storefront import storefront.StorefrontActivityViewModel. So one concept has two spellings in two packages. getViewModel() probably returns the activity view model class, and the declared types then either fail to line up or only line up by accident.

The class is really StorefrontActivityViewModel, and I am settling it in app.storefront2. The other option the code suggests is to rename the class to StorefrontViewModel everywhere, which would touch far more files than redirecting the references. So I keep the class name and offer StorefrontViewModel as a Kotlin typealias in app.storefront2 for Kotlin callers that still spell the old name. A Kotlin typealias is not visible from Java, though. ActivityEventListener, StorefrontUpdateAction and TrackAppTargetClickFlow are Java and must name StorefrontActivityViewModel directly. That means the import in ActivityEventListener and the local type in each handler change, as do the viewModel field and constructor parameter in StorefrontUpdateAction and TrackAppTargetClickFlow. StorefrontUpdateAction's invoke also declares its local with the old type, so that changes too. On the Kotlin side, the brand, category and product click files switch their import from storefront.StorefrontActivityViewModel to app.storefront2.StorefrontActivityViewModel.

Beyond that, the constructors of BrandClickedSuspendLambda, CategoryClickedSuspendLambda, WishlistIconClickCoroutine, ProductClickCoroutine and TargetClickCoroutine still need a look. Whatever view-model type they declare has to accept the same class, or the handlers will not compile. I also need to check whether anything still refers to the old storefront package's class, and whether that class should go away once nothing does. Finally, getViewModel() on StorefrontActivity should return the app.storefront2 class, which is probably already true but needs checking.

None of this should change behaviour; only declared types move. The viewModel.getClass() call in onProductQuery stays as it is. The update action is still built from the view model, data and query and submitted to the view model's disposables. The extra recommendation job still runs only when sources contain RECOMMENDATION. The ProductClickedEvent handler is still registered on every click. For action targets, raw, resolved and in-app targets keep their separate paths, and every subtype still reaches the click tracking. t_2.m(viewModel) still supplies the coroutine scope for each launch.

The main check is that the project compiles with both Java and Kotlin sources agreeing on the one class. Beyond that, a test should drive each listener method against a fake or spied StorefrontActivity. It should assert that the job each one starts receives the exact view-model instance returned by getViewModel(). For onProductQuery it should assert that StorefrontUpdateAction reads screenTracker and pageViewState from that same instance. A small Kotlin test that assigns a StorefrontActivityViewModel to a StorefrontViewModel-typed value would pin down that the alias keeps working for older callers.